The remove-group-members screen still calls the old base-activity accessors for the navigation bar, the toast/loading/error helper, the app service and the main-thread handler. Those accessors are being renamed across the group screens, so this screen must follow or it stops building. The wanted outcome is that it works exactly as before. The title and delete button still appear. An empty selection still shows the "choose a user first" toast. A deletion still shows progress and reports success or failure. Only success closes out through the posted run().

Right now onCreate configures the bar through getNavigationBar(): it shows the back button, sets the title to text_delete_member, and wires the right button to removeClickListener. The click listener uses getActivityHelper() for the empty-selection toast, the loading message and the response and exception reporting. It calls getAppService().loadData with the group id and the JSON array of user ids, and on success posts the callback itself through handler. The base class accessors are being renamed for all group screens. EditGroupNameDescActivity, GroupSettingsPageActivity and GroupIntroInfoActivity move the same way, so this subclass has to match or it no longer compiles.

I'm doing a straight one-to-one substitution rather than reworking the flow. getNavigationBar becomes getDialogHelper, getActivityHelper becomes getPhotoHelper, getAppService becomes getUserService, and handler becomes mainHandler. On the helper, showLoadingMessage becomes showProgress, showResponseError becomes showErrorTipsRes, and showError becomes handleError. Some of the new names read oddly for what they do: a "photo" helper now shows toasts and error tips. Still, I'll keep the call shapes identical so behaviour doesn't drift. Unlike the sibling screens, this one keeps setRightButton with a listener rather than hiding a right element, so I need to confirm that method still exists on the renamed bar type.

The edge cases to keep stable are the early return on an empty selectedUserIds, success posting run() to the main thread, and failure leaving the screen open with the selection intact. A test should check three things. An empty selection shows the toast and sends no request. A successful response shows the success tip and reaches run(). A failed response shows the failure tip and keeps the selection. Other subclasses of GroupMemberListActivity probably need the same renames, which still needs a look.